The version-check code in the About and Splash screens goes through an interface called PaymentProvider, with methods named submitRequest and getRequest. These names say nothing about checking app versions and mislead readers into thinking billing is involved. The version-check contract should be named for what it does, and its callers should read accordingly.

Today VersionRepository implements PaymentProvider. Its submitRequest(appId, versionNo, callback, tag) posts to /version/check, and getRequest returns the VersionInfo from the last successful response, or null until one arrives. SlidingAboutActivity and SplashActivity keep their checker in a PaymentProvider-typed field. Their callbacks, AboutVersionCallback and SplashVersionCallback, read the result through getRequest. The behaviour is fine; the naming is the problem. I could add well-named methods to PaymentProvider, but that keeps the misleading type around. I'll introduce a dedicated VersionChecker interface with getVersionInfo and checkVersion, with the same signatures, and make VersionRepository implement it.

Both activities' field types and calls change, and so do both callbacks. After that I still need to search for other PaymentProvider users before deleting it. Nothing else should change: same "weibus" app id, same TAG keying, same null handling in onSuccess. A test should confirm getVersionInfo is null before any response and holds the parsed info after a successful checkVersion.